Several of the review-related data binding implementation classes carry unclear names ending in "Binding2" (for example ReviewItemBinding2, ScrapReviewBinding2, ReviewDetailBinding2, TextInputBinding2). They do not match the abstract binding they extend or the layout they bind. These classes are being renamed to their abstract binding's name with an "Impl" suffix. The layout-to-binding mapper must follow, or it will fail to compile or, for bindings looked up by name, fail when the layout inflates. Every review, scrap and other-user-review screen should still get a correct binding for its layout tag.

The mapper switches on a layout id and checks the root view's tag, such as "layout/layout_review_content_0". It then builds the concrete binding in one of two ways. Some cases call a constructor directly, like new ReviewItemBinding2(component, view), and import the class at the top of the file. Others call createByName with a string such as "OtherUserReviewBinding2" or "TextInputBinding2", which probably resolves the class by name at runtime. When the tag does not match, each case throws an IllegalArgumentException naming the layout.

The implementation classes are being renamed, each to its base class plus "Impl". ReviewItemBinding2 becomes ReviewContentBindingImpl (it extends ReviewContentBinding), ReviewRatingBinding2 becomes ReviewRatingBindingImpl, ReviewDetailBinding2 becomes ActivityReviewDetailBindingImpl, ScrapReviewBinding2 becomes FragmentScrapReviewBindingImpl, OtherUserReviewBinding2 becomes OtherUserReviewBindingImpl and TextInputBinding2 becomes ReviewEditTextBindingImpl. ReviewActionsBinding2 and ReviewImageBinding2 follow the same pattern, becoming ReviewActionsBindingImpl and ItemReviewImageCollectionBindingImpl. The suffix follows the base class, not always the layout file name: activity_otheruser_review maps to OtherUserReviewBindingImpl and layout_review_edit_text to ReviewEditTextBindingImpl. So I take each new name from the class declaration, not from the tag string.

The direct-constructor cases are the easy half. I change the import and the new expression together, and the compiler tells me if I miss one. The createByName cases are the risk. A stale string still compiles, and the failure only shows up when that layout inflates. So I update the three strings for activity_otheruser_review, item_review_image_collection and layout_review_edit_text by hand and check each against the real class name. The renames of ReviewActionsBinding2 and ReviewImageBinding2 are not among the moved files I have in front of me, so I still need to confirm those classes actually carry the new names.

I could switch the reflective cases to direct constructors while I am here, which would let the compiler guard them too. I decline: the mapper mixes both styles on purpose or by history, and changing how a binding is built is a separate decision from renaming. I could also leave thin subclasses under the old names as aliases, but that keeps the unclear names alive and doubles the classes. A plain rename keeps the mapper's behaviour identical: same tags, same cases, same exceptions, only the concrete types differ.

Other code may still mention the old names. That includes casts to the concrete class, tests, or keep rules for classes loaded by name, which matter for the reflective cases. I need to search the project for "Binding2" and for each old name. The mapper's constructor arguments stay as they are, since the renamed classes keep the same two constructors (bindingComponent and root, then the bindings array), and OtherUserReviewBindingImpl keeps its array constructor private as before.

A test should inflate, or fake a root view with, each affected tag and call the mapper for that layout id. It should assert that the returned binding is an instance of the renamed class. That matters most for the three createByName cases, where only a run proves the string is right. A second check should pass a wrong tag for one of these layouts and expect the IllegalArgumentException with the unchanged "The tag for … is invalid" message.